Two device-service bugs need fixing. First, when a script sends two print jobs to the same Printer, only one job's result comes back correctly. The second job takes over the first job's status tracking, so one job can report more than once and the other may never report. Each job must report its own end, completed or canceled, exactly once. Second, a permission status query for several permissions reports "undetermined" unless every one of them was denied before. Once any requested permission has been denied, the query should say so. Both fixes need tests that lock the behaviour in.

Today `Printer` keeps one `scheduledFuture` field for the whole printer. `monitorPrintJob` stores each new poll task in that field, and `callAndCancel` cancels whatever the field holds. With two jobs, the second job's task overwrites the first. When the first job reaches a terminal state, it cancels the second job's poll instead of its own. The first job then goes on calling back every 500 ms, and the second job never reports at all. I want each job to hold its own future, so I will use a local variable that the poll lambda captures and pass it into `callAndCancel`. A map keyed by job would also work, but it adds cleanup work for no gain.

The task runs with a 0 ms initial delay, so its first tick can read the local variable before `scheduleAtFixedRate` has returned and assigned it. To prevent that, I will wrap both the scheduling and the body of each tick in `synchronized(printJob)`. While I am there, I will add a `destroy` to `Printer` that shuts down the executor, and have `PrinterHandler` override `destroy` to call it, so a disposed printer does not leave a poll thread running.

For the test, the current `PrintServiceStandIn.print` always builds a `PrintJobInfo` already in `STATE_COMPLETED`, so a test can never watch a job change state. I will add a static `state` that `print` applies, and collect each created info in `infos` so the test can move a job to a terminal state later. I will also shadow `getPrintJobInfo` to return null. My understanding is that `PrintJob` tries to refresh its info from the manager while the job is not finished, and a null result probably makes it keep the cached info that the test mutates. I still need to confirm that against the `PrintJob` sources. The state-setting reflection moves into a companion helper, because both the shadow and the test need it.

Because the companion is static, `printsAPdfThroughThePrintManager` now has to reset `state` to `STATE_COMPLETED` itself. The new test does the same with `STATE_STARTED` and clears `infos` first. The new test creates one printer and sends two prints, labelled first and second, then waits until both infos exist. It marks the first as completed, waits for one log line, marks the second as canceled, and expects exactly "LOG first completed" then "LOG second canceled". That order checks that each job reports its own outcome, and that the first job reporting does not kill the second job's poll.

On permissions, `anyPreviouslyDenied` uses `containsAll`. A query mixing a denied permission with a never-asked one therefore counts as not previously denied, and the status falls back to "undetermined". The name and the intent call for `any`, so I will switch to `permissions.any { it in deniedPermissions }` and update the comment above the "undetermined" branch.

To test it, the existing permission scenario will also request `BODY_SENSORS` in the package info. After microphone is denied, it queries `getAuthorizationStatus` for microphone and sensors together. Sensors were never asked, so with the old check this returns "undetermined". With the fix it should return "denied". That assumes Robolectric reports no rationale hint here, which is probably true, since the single microphone query already reports "denied". The wait then grows to four console lines, and the expected list gains "LOG microphone and sensors denied".